When JCompiler or CreateJar is pointed at a source folder whose own path happens to contain an excluded word such as "bin" (for example a folder named "robin"), the whole tree is skipped. Only the folders below the given root should be tested against the exclude pattern.

Right now FileFinder.shouldRecurseIntoDirectory runs the exclude regex with find() against the full path string. JCompiler passes "bin|\.settings", so any source path whose absolute path contains "bin" matches. Every directory under a root like "/x/robin" is then rejected, even though no folder inside the tree is named that way. I want the pattern to look only at the part of the path below the search root. So FileFinder needs to know the root, and it will relativize each directory against it before matching. Substring matching below the root stays as it is, so "x/cabin" is still skipped. That is a separate decision, and the comment should say so plainly. The root itself relativizes to an empty string, which "bin|\.settings" never matches, so it is always entered.

Both JCompiler and CreateJar build a FileFinder. Each must pass the same folder it gives to GetFilesInDirectory, or relativize will produce odd "../" paths. relativize probably also fails if one path is relative and the other is absolute, so both should come from the same string. The test should put the sources under a root named "robin", with a broken file under robin/bin. It should check that the two good files compile and that Broken is still skipped.